Loading an image through the URI fetcher crashes with a NullPointerException when the fetcher was built with the constructor that takes a message directly rather than Options. That message should be used as-is instead of failing, so both constructors work.

In the fetch path, after reading the id, mid and body query parameters, the code unconditionally calls mOptions.get(IMUriLoader.MSG) so that a message passed through Options wins. The existing comment admits that mOptions is set only by the first constructor. When the second constructor is used, mOptions is null and this line throws, even though that constructor already supplied a message. The fix is to read from mOptions only when it is non-null. Otherwise the message the second constructor stored stays in place, which is probably why the local message is seeded before this point.

I keep the existing fallbacks. If the message is still null, an id that is not empty and not "0" goes to queryById, and after that the mid lookup follows. I also update the comment so it no longer describes a crash. Tests should cover two cases. With the second constructor, the fetch must not throw and must keep the given message. With the first constructor, a message in Options must still override the id lookup.